The oldest-article query in ArticleItemOperation names its result column with a hard-coded "since_id" literal, while the cursor-reading side must repeat that same string. If either spelling drifts, the since-id lookup silently returns null. The alias should come from one shared definition.

Right now the query that finds the oldest article for a feed builds SQL as MIN(ArticleItemTable.ARTICLE_ID) AS since_id, with the alias typed inline. The table and column names already come from ArticleItemTable. The adapter that reads the result looks the column up by a string too. Since getColumnIndex returns -1 on a mismatch and the adapter then leaves sinceId null, a typo would look exactly like a feed with no articles. Making the alias a constant on ArticleItemTable and using it both in the SELECT and in the adapter ties the writer and the reader together. I am doing the same for the adapter's other column lookups in the same pass.

The alias value must stay "since_id" so the column name the query produces is unchanged. The empty-feed case still yields one row holding NULL, per the existing comment. A test should run this query on an empty feed and on a populated one, and check that the adapter reads the minimum ID through the shared name.